Stopping the TCP client does not fully clean up. If flushing or closing the output stream throws, the reader thread and socket are left open. The reader thread started on connect is also never stopped. Both should be torn down on stop, so connections do not leak.

Today stopClient runs flush and close on mOutPutStream, then the readHandle step, then the socket, all inside one try. The existing comment says an exception at any step skips the rest. A flush on a half-dead socket can easily throw, and then the socket stays open. Separately, startClient creates a ReadHandle and starts it without storing it, so readHandle stays null and stopClient never reaches that thread. It probably keeps running until end of stream.

I'll wrap only the output-stream flush and close in their own try/catch. A failure there gets logged and the code falls through to nulling mOutPutStream, the readHandle step and the socket. I'll update the comment to say so. I considered guarding every step separately, but the output stream is the step most likely to fail, so I'm keeping this change small. In startClient I'll assign the new ReadHandle to readHandle before starting it. A test should make flush throw and check that the socket still gets closed. It should also check that stopClient reaches a reader started by startClient.